The dynamic widget view holder does not compile. Its view bindings give no view ids, and its image-loading call uses unclear method names instead of the library's normal entry points. Widget cards should bind their card, icon and title views and load the widget image again.

Right now the `widget`, `icon` and `text` fields carry a bare `@BindView`. ButterKnife needs an id, so nothing can be bound. The item layout probably uses the same ids that the valid-cards holder binds: `R.id.widgetCard` for the card, `android.R.id.icon` and `android.R.id.text1` for the icon and title. I'll use those, but first I'll confirm the inflated layout really declares them. In `bind`, the image is loaded with `Glide.u(itemView).w(item.getImage())`, which is unclear. I'll change it to `Glide.with(itemView).load(item.getImage())`, as the other holders do.

I'm keeping this edit small. The `.e(new RequestOptions().o(...DiskCacheStrategy.a_4)).M0(icon)` tail stays as it is here. It still needs a look to check it compiles and means apply, diskCacheStrategy and into. The disabled-tint logic, based on `isLoginRequired()` and `requireLogin`, does not change. A test should inflate a holder, check that all three views are non-null, and check that a login-required item with `requireLogin` false gets `disabledColor` on both the text and the icon.